On the Advertise page, pressing search shows two blank rows until the adverts come back. If the page is laid out again in that window, for example because the user switches to the home tab and the pager's top padding grows, the list can end up with fewer adverts than exist. Once loading finishes, every advert should still be listed, however the screen was resized meanwhile.

The loss probably comes from how the advert list reacts to a layout pass that arrives while it holds only the two placeholder rows. A smaller height at that moment is likely captured and then used to cut down the real results when they arrive. I still need to look at the adapter and the list's sizing code to confirm where that happens and fix it there. I want the fix to hold whenever a relayout lands, not only in the frame-driven order a device happens to use.

To pin it down, I am writing a test that reproduces the exact sequence. It logs in, opens the Advertise page (item 3 of the pager), and waits for the first listing. Then it presses butSearch, forces a layout, switches to navigation_home, and forces another layout. Robolectric does not lay the screen out on its own between these steps, so a small helper measures the decor view at its current width and height with EXACTLY specs and lays it out. This mimics a frame arriving mid-load. The test then asserts that the adapter's count equals the number of rows in the advert table. That ties the result to the data rather than to a fixed number.